When a course page is opened from a page URI through this path, the course id in the URI's course id parameter is ignored and only the component's configured value is used. Links to a particular course therefore open the wrong course or none at all. The URI's course id should be honoured, as goCoursePage already does, and the configured value should apply only when the URI gives none.

In the branch where the page name equals PAGE_NAME_COURSE, the course id comes only from componentBase's config bean property PAGE_PARAM_COURSE_ID, with an empty string as the default. The resource id and autoplay flag right beside it are read from pageUri, so the course id is the one value that ignores the URI. The comment notes that goCoursePage takes it from the page URI, and that mismatch is the cause. I could switch to the URI alone, but components that have a course id set in config and get URIs without one would then lose it. So I read pageUri.getParamHaveURLDecoder(PAGE_PARAM_COURSE_ID) first and fall back to the config property only when StringUtil.isEmpty says the result is empty, keeping the empty-string default.

Edge cases: a parameter that is present but blank uses the config value, which seems right. The decoding now matches how resource_id is read. Tests should check that a URI course id wins over a configured one, that a missing or empty URI value falls back to config, and that the result is an empty string when neither is set. Whoever consumes courseId further down probably needs no change, but it is worth a look.